In the podcasts screen, the lazy-column builder still refers to the list scope through the opaque type `E.H_2` and registers rows with a bare `a(...)` call. That makes it unclear what the code does. It should use Compose's real `LazyListScope` and its `items` method, matching the other list screens, so readers can see that it builds lazy list rows.

Right now the lambda passed to LazyColumn casts its argument to `H_2`, checks that it is not null under the name "$this$LazyColumn", and calls `lazyColumn.a(size, key, contentType, ComposableLambdaImpl(...))`. That call adds one item per podcast, keyed and typed per index. An empty list adds nothing. The `H_2` name and the `a` method say nothing about their purpose. The real interface is `androidx.compose.foundation.lazy.LazyListScope`, and the matching method is `items(count, key, contentType, itemContent)`. I'm swapping the import and cast to `LazyListScope` and calling `items`. The other LazyColumn builders are being moved to the same form, including the home, foodies and discount lists.

The item content argument is typed as `Function4` on `items`. So I cast the `ComposableLambdaImpl` to `kotlin.jvm.functions.Function4` rather than wrap it in anything. That way, the same object and restart group id -632812321 pass through unchanged. The `MultiModeLambda` content, key, contentType and size stay as they are, so the number of rows and their keys should not change. A test should check that one row is shown per podcast, in list order, and that an empty list shows no rows.